Two helpers in DateUtils use throwaway local names that make them harder to read than they need to be. The age calculation keeps its running age in `y`, and the two-decimal rate truncation uses `str` and `temp` for the fractional digits. Please rename these locals so each one says what it holds. Behaviour must stay exactly as it is.

The age method subtracts the birth year from the current year and decrements the result when the current month, or the day within an equal month, falls before the birthday. It keeps that running value in `y`, next to a variable `doy`, so a reader has to decode both names. Calling it `age` makes the decrement and the return self-explanatory. I leave `doy` alone because the comment above it already explains its role, and this is meant to be a pure rename.

The rate method strips everything up to and including the dot, leaving the fractional digits in `str`. If there are fewer than two, it pads them with "00" into `temp`, then keeps the first two characters. I'll call these `fraction` and `paddedFraction`. The `replace(tempStr, "")` call, the length check and `substring(0,2)` stay untouched. That includes the fact that `replace` removes every occurrence of the prefix and not just the leading one, which I won't address here. All of these are locals, so no callers change. Existing tests should still show "3.14159" giving "3.14", "3.5" giving "3.50", input with no dot returned unchanged, and the age dropping by one the day before a birthday.